After choosing a name, month or status filter on the filter screen and returning to the wage list, the list is reloaded twice: once right after the filter result arrives and again when the screen resumes. This wastes requests and can leave duplicate rows in the list. A filter change should trigger exactly one reload that shows only the filtered rows.

Today, in onActivityResult for request code 90, each of result codes 12, 13 and 14 updates its filter field, clears infoEntityList and infoEntityListLocal, and then calls initData when both lists are empty. The old comment itself admits that this check is always true after the clears, so every filter change starts a load at that point. When control returns from WageScreenActivity, onResume runs after onActivityResult, and I expect it to reload as well. That gives two loads into the same lists, and if both append, rows get duplicated. I still need to confirm that onResume calls initData in every case, including when the lists are empty.

I'd rather drop the initData calls in onActivityResult than guard onResume, because onResume also has to refresh in other return paths. onActivityResult then only sets the filter and clears the lists, and the comment on onActivityResult needs to say that onResume does the reload. The clears must stay so that the resume-time load starts from empty lists. A test should pin down that each filter result code leads to exactly one data request and a list holding only the filtered entries, with no duplicates, and that the other filters stay in place.